The scan screens set up the MicroBlink RecognizerRunnerView in different ways. Some call a `setup` helper and the QR screen calls a method on the view itself. The scan fragment's runner view should be configured through the same shared camera configuration path as the other scan screens, so camera setup behaves consistently.

Right now ScanFragment's setupRecognizerView takes the runner view from viewHolder. When it is non-null, it calls RecognizerViewSetup.setup with the recognizerBundle, params used twice (as the camera events listener and as the scan result listener), and requireContext(). The other scan screens are moving to the shared CameraConfigurator.configure entry point, whose parameters will be named recognizerRunnerView, recognizerBundle, cameraEventsListener, and so on. I want this fragment on that same entry point.

The least disruptive approach is to import o.CameraConfigurator under the alias RecognizerViewSetup and switch the call to configure. The call site keeps its familiar name and only the method changes. I don't rename the existing alias usage throughout the file. The arguments are positional, so the parameter renames in configure don't affect this call. The aspect mode is left at its default of ASPECT_FILL. The null check on the view stays as it is. I still need to look at whether an older RecognizerViewSetup import or definition now clashes with the new alias. A test should confirm that the runner view ends up with the bundle and with params registered as both listeners.